Data classes across several packages import SerializedName from the unnamed package, not Gson's own annotation, even though they already use Gson's Expose. Field names for serialization should come from Gson's real SerializedName, so the JSON mapping of these models works as written.

This bottom-sheet data file, in com.library.zomato.uikit.bottomsheet, imports Expose from com.google.gson.annotations but pulls SerializedName from unnamed. If that unnamed SerializedName is not the annotation Gson reads, the names given on fields would probably be ignored during (de)serialization. Gson would then fall back to property names or fail to bind keys, while Expose still takes effect. The fix is to import com.google.gson.annotations.SerializedName and drop the unnamed import. The annotation usages in the class body can stay as they are.

The same mistaken import sits in many model files: video, action, locationkit, driver network and analytics, atomiclib. Each needs the same swap. Files that live in package unnamed itself resolve SerializedName with no import, so they need an explicit Gson import added. Whether unnamed.SerializedName can then be deleted, and whether anything else uses it, still needs a look. A test should round-trip one of these models through Gson and check that the JSON keys match the annotated names.